The splash screen, and the other ad-showing screens, reach Google interstitials through in-project wrapper classes (AdMobInterstitial, AdCallback, and an AdRequest with an AdRequestBuilder) instead of the Google Mobile Ads SDK itself. The app should use the SDK's own interstitial, listener and request types directly, with the same behaviour as now. The splash ad still shows when loaded, resets the tap counter, reloads, and moves on to the next screen. Dropping the extra layer makes the ad code easier to follow and keeps it in step with the SDK's documented API.

Right now SplashActivity keeps its googleInterstitial as an AdMobInterstitial and builds it with the activity context and the google_int5 unit id. It loads it with a request from AdRequest.AdRequestBuilder. After a delay the handler checks isLoaded() and calls show(), then attaches an AdCallback. In the callback's onAdClosed it sets "AdClick" to 0, loads a fresh request, and starts NextActivity with flag 67108864. The wrapper types seem to mirror the SDK's shape closely: the constructor takes a Context, and the methods are setAdUnitId, loadAd, isLoaded, show, setAdListener and onAdClosed. That makes this a type swap rather than a logic change.

I'll import com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest, and use AdRequest.Builder in place of AdRequestBuilder. The static getGoogleInterstitial accessor's return type has to change with the field. The unnamed.BaseActivity import stays. I'm not touching the listener order, where setAdListener comes after show(); that keeps the current behaviour exactly. The same swap is needed in NextActivity, MyVideoViewActivity and MySetResolutionActivity. In the first and last of those, com.facebook.ads.InterstitialAd is already imported, so the Google field there has to use the fully qualified name. The banner AdView.loadAd calls also need the SDK AdRequest. After that, the unnamed wrapper classes are probably unused, but I still need to check before deleting them.

A test should confirm that the splash flow works as before. A loaded ad is shown; closing it writes AdClick = 0, requests a new ad and opens NextActivity. The unit id should still come from google_int5. Each migrated screen should compile against the SDK types and keep its fallback to the Google banner when the native banner fails.